Three things on the home screen misbehave. First, the horizontal promo list can show a stale card. When a row is reused for another app, the previous item's large or small card can stay visible, and an entry with no description can show the earlier entry's card. Second, an update published with a three-part version such as 1.51.1 does not prompt users who have 1.51 installed. Third, tapping the bus tile twice quickly can show the same interstitial ad twice. Each card should reflect only its own item, the update prompt should appear, and an ad should show once.

The promo adapter, HorizontalAdsAdapter_Others, picks between card_lg and card_sm based on each item's size and fields. The symptom suggests that onBindViewHolder only turns a card on when an item qualifies and never turns the other one off. A recycled holder therefore keeps whatever visibility the last bind left behind. The same applies to the description case. An item without "desc" should leave card_sm hidden, but if the holder was just bound to an item that had one, the card probably stays visible. The fix belongs in the adapter: every bind should set both cards explicitly. I will confirm that against the adapter itself.

Testing this through a real RecyclerView would make me force recycling through layout passes, which is fragile under Robolectric. It is simpler and more direct to create one holder with onCreateViewHolder against a plain FrameLayout and bind it to several positions in turn, which is exactly what recycling does. I bind a large item first, then a small one, and assert that card_sm is VISIBLE and card_lg is GONE. Then I bind a small item without a description and assert that card_sm is GONE. For the test to reach card_sm and card_lg, the holder fields must be reachable from the test, so that needs a check.

For the update prompt, the home screen fetches a JSON object keyed by package section with a latestVersion field. It compares that value with the installed version, which the test scenario takes as 1.51. A value like "1.51.1" probably fails to parse, or gets truncated, if the comparison treats versions as numbers rather than dot-separated parts. The result is that no dialog appears. The comparison should go part by part so that 1.51.1 counts as newer than 1.51. The test serves that payload through the existing stub server, launches the activity and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The neighbouring test about version text without a brace should keep passing, since it must still show no dialog.

For the interstitial, the bus tile shows AdsManager.interstitialAd when one is ready. If the reference is not cleared after show, a second tap before a fresh ad loads shows the same instance again. The ad should be consumed on show and the field left empty until the next load completes. To observe this without the real ads SDK, I assign an anonymous InterstitialAd subclass to the static field, override show(Activity) to count calls, and click home_bus twice. Exactly one call is expected. I need to confirm that the field is assignable from the test and that the click path reads it rather than a cached copy.

One edge case is that clearing the field must not stop the next ad from loading. The clear should happen only after the ad is shown, not before, or a tap could show nothing even when an ad was ready. For the adapter, the small-card path also needs to hide card_lg, which the second assertion covers.

The test file needs a few new imports: FrameLayout for the parent view, ArrayList and JSONObject for building the item list, InterstitialAd for the stub, and AdsManager to reach the static field. The three tests sit beside the related ones on promo lists, version dialogs and ad visibility, which keeps each behaviour next to its neighbours.